Each time someone leaves the kiosk screen (for example to open a job's details) and comes back, another config-loading coroutine starts in the kiosk view model's scope while the earlier ones keep running. These readers pile up and do duplicate work. After returning to the kiosk, exactly one config reader should be active, however many times the user has come back.

KioskFragment.onResume launches ZaldaNexLoader(viewModel).load in the view model's scope and drops the returned Job. Because that scope outlives the fragment's resumed state, and even its view, every resume adds one more loader. After a trip to the job details and back there are two running. I want to keep the loader on the view model's scope, as the onResume comment says. I also need it to last no longer than the resumed period. So I keep the Job in a configLoader field and cancel it in onPause. Pause always comes before the next resume, so each resume leaves exactly one loader. Moving the launch to the view lifecycle scope would also fix it, but that goes against the documented choice. The selected-forms observer is launched the same way and probably accumulates too. I am leaving it alone here, and it still needs a look. I will update the comment to say that config loading stops at pause.

The test extends the kiosk-to-details flow in KioskJobsTest. It presses back and waits until the kiosk is the destination and resumed. Then it waits until the view model scope's job has exactly one child. That child count depends on how many other coroutines live in that scope, including the selected-forms observer, so I need to confirm what a count of one actually means there.